The forced-update download misbehaves in two ways. When the server gives no content length, the progress callback divides by zero and the download breaks; it should keep going with the bar at zero. The update statistic is also sent even when the download fails or is cancelled, which inflates the count. Only a finished download should be reported, and the report should go to the https address like the app's other API calls.

Right now `onLoading` computes `100 * current / total` with no guard. If the length is unknown or zero, `total` is not positive: a zero causes an ArithmeticException and a negative value gives a meaningless percentage. I'll compute the percentage only when `total > 0` and otherwise leave the bar at 0. Guessing a size is not an option, since nothing reliable is available to base it on.

The statistics block that posts to updateVersion only checks that a uuid exists. It probably sits in a completion callback that runs whatever the outcome, so a failed or cancelled download counts as an update. A private `downloaded` flag, set at the top of `onSuccess`, fixes that at the source. Re-checking the file on disk would be more fragile. The flag is set before `installApk` runs, so an install that is still pending still counts as a successful download. I'm also switching that URL to https, to match the member endpoints being moved the same way elsewhere.

A test should check that a total of 0 or -1 sets progress to 0 without throwing, and that the statistic request is built only after `onSuccess`, never after an error or a cancel.